Some names in the login and launch code say something different from what the code does, and that misleads anyone who reads it. In the login screen, the method called after a successful login is named `clearText`, yet it stores the phone number, password and token in shared preferences. A local named `gson` holds the JSON request body. In the guide screen, `firstRun()` guards the branch that loads saved credentials. Each name should describe what its code actually does, and runtime behaviour must stay exactly as it is.

After a successful login, both success handlers in LoginActivity go to MainActivity, finish all activities and then call `clearText(token, userId)`. That method clears nothing. It saves `phoneCode` under `Constants.USER`, `password` under `Constants.PASSWORD` and the token under `Constants.TOKEN`. The name probably reads like the input fields get reset, so someone could remove or move the call without knowing it persists the login. I'm renaming it to `saveLogin`. Its body and both call sites otherwise stay as they are. In `onCreate`, the string named `gson` is the serialized `TmsUserEntivity` that goes into the map under "body", so I'm calling it `body` to match its key.

In GuideActivity, `firstRun()` reads the "First" flag from the "FirstRun" preferences, defaulting to true. The timer task's `if` around it then loads the stored user name and password. Loading credentials only makes sense on a later launch, so the method probably returns true when the app has been opened before. I'm naming it `hasRunBefore`. Before settling on that name I still need to check the rest of its body to confirm the return value really means that. I won't touch the condition, because inverting the logic to fit the old name would change what happens at startup.

These are private members, so the only callers to update are the two login handlers and the one `if` in the timer task. Nothing should change at runtime. A check should confirm that after either login path the user, password and token are still saved, and that on a second launch the guide screen still takes the stored-credentials branch.